The min battery level setting sometimes reports the wrong result. If the job status poll returns a 2000 reply that carries an error status code, listeners get a success event followed by a failure event. If the network call fails, or the reply is not one the code handles, nothing is reported at all, so the screen waits forever. A timeout left over from an earlier update can also affect the next one. Each update should end in exactly one clear outcome: success, error or timeout.

Starting an update posts `runnableTimeOut` with `timeOutDelayMillis`, sets `mChargeMinCurrent`, and marks `chargingSettingsActionRunning`. The result is then polled through `serviceGetChargingStatus`. A 2000 reply clears `isTimeOut`. Any reply other than 2000 or 1041 is retried after 1100 ms until the timeout flag is set. In the 2000 branch, `setWithSetRpcSuccess()` is called before the response is even parsed. Only after that is the status code normalised to "setrpc" plus the code and handed to `DealWithSetRpc`. When that code is an error case, a failure event follows the success event already posted. Listeners see success and then failure for the same update.

There are also silent paths. Both the set request's callback and the polling callback have empty `onFail()` bodies. Both also have a branch that ends without reporting anything: in the set callback, the branch next to the one that calls `reLogin`; in the polling callback, the branch next to the timeout handling that calls `ErrorWithSetRPC` with `vzt_Error_EV_Timeout`. An update that hits either path never finishes from the UI's point of view. I'll have both `onFail()` methods and both unhandled branches call `ErrorWithSetRPC(R.string.vzt_TASK_EV_ComfortConfig, R.string.vzt_error_basic_taskcommunicationbe)`. That way a failed call gets the same generic communication error the rest of the class uses.

For the double event, I considered moving the success call to after `DealWithSetRpc` and leaving it unconditional. That still posts success after an error. Instead I'll make the decision depend on whether the action is still running once `DealWithSetRpc` returns. If `chargingSettingsActionRunning` is still true, no error case consumed the update, so I post success. This probably relies on the error path in `DealWithSetRpc`/`ErrorWithSetRPC` clearing that flag. I still need to check that, because if the flag is not cleared there, errors would again be followed by success. The branch with an empty status code already posts success. A 2000 reply with null data posted success only because of the early call, so once that call moves, it needs its own explicit success call.

The timeout runnable needs care too. A 2000 reply resets `isTimeOut`, but the runnable stays posted and can still fire later, during idle time or during the next update. I'll remove `runnableTimeOut` from the handler when the 2000 reply arrives. I'll also remove it just before posting it again at the start of an update, and reset `isTimeOut` to false there. That way an update that timed out earlier cannot make a fresh update stop polling straight away, and two pending timeouts cannot stack up.

Edge cases: `reLogin` posts its own timeout runnable and sends a new transactionId. With the removal at the start, it replaces the pending timeout rather than adding a second one, which is what I want. The error status code is compared after trimming and lowercasing, and that part is not changing. The class doc comment on `serviceGetChargingStatus` and the inline comments in the 2000 branch describe the old order, so I'll rewrite them: a 1041 reply now ends polling with an error event, and the status code is checked before success is posted.

Tests should pin down that each path posts exactly one event. A 2000 reply with a success code posts one success. A 2000 reply with an error code posts one failure and no success. A 2000 reply with null data or an empty code posts success. `onFail()` on either call posts the communication error. No timeout fires after a 2000 reply. A second update started after an earlier one timed out still polls normally.